On the rescue case info screen, tapping the title filter icon never opens the side menu. It can only ever hide it, so the side menu is unreachable. Tapping the filter icon should toggle the side menu open and closed. Tapping the dimmed mask behind an open menu should close it, as users expect.

Right now both click handlers that call setFilterView set vm.showSideMenu to 0 first. The old comment in setFilterView even says both click handlers do this. setFilterView shows side_menu and dialog_mask only when the value is 1. So nothing on this screen ever makes the menu visible. The filter icon acts as a close button, and the menu cannot be reached.

I'll make the iv_title_filter click flip showSideMenu between 1 and 0 and then call setFilterView. I'll give the existing "set to 0 and refresh" behaviour to a new click listener on dialog_mask. That way a tap outside the menu dismisses it. The mask is only visible while the menu is, so that listener fires only when there is something to close. Any value other than 1 counts as hidden, and the toggle turns it into 1, which is fine.

The setFilterView comment has to drop the claim that the handlers only hide the menu. A test should check three things: tapping the filter icon shows side_menu and dialog_mask, a second tap hides them, and tapping the mask hides them too.